Clicking a series card in the VOD catalogue does nothing today. Only movies and live items open something. Series should open a screen where the user picks a season, browses its episodes and plays them. The catalogue also needs to keep each item's season and episode information so that screen has it.

In VodActivity the item-click listener branches on selectedMovie.type. The branches shown start the player through startActivityForResult with the "Movie" and "inicio" extras. There is no branch for type 3, so a series card is silently ignored. The JSON-to-Movie parser also reads only fields like liveUrl, trailerUrl and the start time, so season, chapter, chapterTitle and subtitleUrl are never filled in. I'll add a type 3 branch that starts TemporadasActivity with the Movie as its "Movie" extra. It is a plain startActivity because the seasons screen handles playback and progress itself. I'll read the four new fields with optInt and optString, so items without them still parse, defaulting to 0 or an empty string.

Movie probably needs those fields added, and the layout and manifest entries need checking. A test should open a type 3 card from the catalogue and confirm the started intent launches the seasons screen with the same Movie. It should also check that the parsed episodes carry their season and the other new fields.